The render-duration fallback constant in ListItemAd is misspelled as DEFAUTL_RENDER_DURATION. The typo makes the name hard to search for and looks careless. It should be spelled correctly, and the fallback duration of 600 must stay exactly as it is.

ListItemAd keeps a private static final int, DEFAUTL_RENDER_DURATION, set to 600. The constructor uses it when the ListItemDto carried in ad.data has a duration that is zero or negative. That case includes the DTO's default of -1, as the existing comment says. The only problem is the transposed letters in the name. Behaviour is fine, so the fix is a pure rename to DEFAULT_RENDER_DURATION, with the value 600 and the `> 0` condition left alone.

The constant is private, so any references to it are in this class. The only use I know of is the ternary that assigns duration, and that gets the new name along with the declaration. I'd still grep the file to confirm nothing else uses the old spelling, though the compiler would catch a missed one anyway. A test, if one exists, should check that a duration of 0 or -1 still gives 600 and that a positive duration passes through unchanged.